The host test checks the plan pages, the licence details page and the web-resource data by creating the action and data-provider beans itself, with a mocked servlet request. That skips how the running host actually serves these URLs, so a page that cannot be reached by its address still passes. I want the test to ask the running host for the plan page, the licence details page and the common-data web resource by URL, and check what comes back, including the build version from build.properties. That way it covers what a browser would actually get.

Right now `webActionsLinkFactoryAndDataProvidersReadTheHostAndThePlanDatabase` builds actions such as `RoadmapAction`, `CreateAction`, `PermissionsAction`, `CustomWordingAction`, `ViolationAction` and `DetailsAction` through `portfolio.getAutowireCapableBeanFactory().createBean`. It puts a Mockito `HttpServletRequest` into `HttpServletVariables` so the plan id can be read, calls `execute()` and compares the result names. It also creates `AgileInformationWebResourceDataProvider` by hand, writes it to a `StringWriter` and expects `{"version":"7.2.0"}`. None of this touches the server that `start()` brings up on a free port, so the URL mapping and request handling go untested.

The cause is the shortcut itself. The test asks Spring for beans instead of asking the host for pages. I could keep the bean approach and add a few HTTP checks next to it, but that would test the same behaviour twice and keep the fragile static request mock. I'd rather drop the direct construction and check by URL: `/secure/PortfolioPlan.jspa?id=` plus the plan id, `/secure/PortfolioLicenseDetails.jspa`, and `/webresource-data/com.atlassian.teams:common-data.plugin`. The plan id then travels as a real query parameter, so the `HttpServletVariables` setup and the clean-up line that resets it to null both go.

To reach the server, the port that `start()` picks with a throwaway `ServerSocket` has to outlive that method. It currently sits in a local variable, so I'll turn it into a static field next to `admin` and `storyPoints`. The helper opens `new URL("http://127.0.0.1:" + port + path)`, reads the stream with a `Scanner` in UTF-8 and the `\A` delimiter, and returns the whole body. It closes the scanner with try-with-resources. One edge case: an empty body makes `next()` throw, so the asserted pages must write something. My comparisons expect the body to be the result name, `LICENSE_VIOLATION`, `PERMISSION_VIOLATION` or `SUCCESS`. Whether the host renders a result like that, and serves `webresource-data` paths at all, is something I still need to confirm or build in the host. That work is probably where the other changes land. The request presumably has to run as `admin` without any credentials in the test, so the host's user handling needs a look too.

Some checks disappear. The loop over the four other views ends, and so do `getPlanTitle()`, `getIsLicensed()` and `getJiraAgileVersion()`. The plan title is still checked further down through the `PlansLinkFactory` links, where "Moon hours" is the label. The recent-plans behaviour is still covered, since the page visit has to record the plan before those links list it. I accept losing the getter checks in exchange for going through the real path.

The order of the permission steps stays as it is. First the details page is fetched without the plug-in's Admin permission. Then a `RestPermission` for `PluginPermission.Admin` is persisted for `admin.getKey()`. Then the page is fetched again and should succeed. Because each fetch is a new request, the second one has to see the persisted permission through the host. That is a better check than re-running the same action object.

For the web resource, I'll pin the exact JSON `{"sen":"Unknown","version":"1.0.0"}`, with a comment that the version comes from build.properties. That assertion guards the key order as well as the values. The unused imports (`StringWriter`, `Arrays`, `HttpServletRequest`, the action classes, the agile provider and `HttpServletVariables`) come out, and `URL` and `Scanner` come in.